On the remote screen, pressing the phone's volume-up or volume-down button only changes the phone's own volume. It should send the shown remote's Vol+ or Vol- code, as tapping those keys does, so a TV can be turned up without looking at the screen. When the shown page has no volume codes, the buttons should keep working as normal phone volume. The remote-control tests also need work. The air-conditioner test only counts that something was sent. Switching remotes from the left menu is not covered. Leftover debug printing clutters the output.

Today the volume branch of BaseRemoteActivity.onKeyDown checks for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and then calls super.onKeyDown anyway, so these keys never reach a remote. The sending logic already exists. NormalIrRemoteFragment has handleVolumeKey, which maps VOLUME_UP to key 809 and VOLUME_DOWN to 810 and returns false when the remote or its key list is null. NewIrRemoteFragment has dispatchRemoteKey. Nothing calls either of them from the activity, and handleVolumeKey is package-private, so the activity could not call it directly.

The activity does not know which page is on screen. RemoteManagerFragment does, through currentFragment and currentRemote, so I am putting a small routing method there. If the page is a NewIrRemoteFragment, it calls dispatchRemoteKey. If it is a NormalIrRemoteFragment, it calls handleVolumeKey. In both cases it first checks that currentRemote really is a Remote, and it returns false for any other page. I considered having the activity inspect the child fragments itself, but that would duplicate state the manager fragment already owns. handleVolumeKey has to become public for this.

In onKeyDown I only consume the key when remoteFragment is non-null, isVisible(), and the routing returns true. Every other case falls through to super. That covers other tabs, a remote with no keys, and a page type that has no volume handling, and in all of them the phone's volume still changes. Whether a remote that lacks 809 or 810 makes handleVolumeKey return false still needs a look inside it. If it returns true without sending anything, the key is swallowed silently.

For the test, I launch the Remote tab with the TV remote 10001 and call onKeyDown with VOLUME_UP. I assert that it returns true, that exactly one pattern reaches the shadow emitter, and that the pattern equals IrCodeBuilder.toPattern of key 809's first infrared. Checking the return value matters, because a handler that sends but then also falls through to super would still pass a patterns-only check.

While I am in this file, the B10 air-conditioner test gets stronger. It currently taps 811 and only checks that one pattern was sent, which would pass even if the wrong code went out. I will tap Mode (832) instead. I then search key 832's infrareds for the one whose func equals AirMode.COOL.value() and require the sent pattern to match it, which pins down the auto-to-cool step. A new B1 test puts remotes 10021 and 10001 in the scene and checks that the normal IR page shows first. It then opens the left menu with rlayout_left_btn. The drawer slides in only as it is drawn, so the test draws the decor view onto a bitmap canvas and idles the main looper in 20 ms steps, at most 40 times, until sliding_menu is visible. Then it taps "Gree YBGR1F" and expects the new IR page, with RemoteManager's current remote set to 10021. The test uses the h2000dp qualifier, probably so that every menu row is laid out and tappable.

Finally, I will strip out all the System.out.println calls that dump texts, classes and infrareds from the B8 through B13 tests. They add noise and assert nothing. The new test class for a device without an IR emitter checks that a key tap shows the has_no_ir_device notice, and it does not depend on any of this.